A gnome that picks a mushroom it cannot reach, for example one behind a wall or up on a ledge, keeps trying to walk to it forever. It never goes back to strolling or to other goals. It should give up after a reasonable time so it behaves normally again.

Right now, in GnomeEatMushroomGoal, start() sends the navigation toward targetMushroom. While hasPickedMushroom is false, tick() only checks whether the gnome is in range to pick the mushroom, then returns. No branch ends the approach when the gnome never gets close, so an unreachable mushroom keeps the goal running indefinitely. I'll add a walkTimer, reset in start() alongside eatTimer. On each approach tick where the pickup doesn't happen, I increment it, and once it passes a WALK_TIMEOUT of 200 ticks (about ten seconds) I call stop(). This fits beside the existing range branch without changing the pickup path.

The same fix goes into the cake, note block, button, bell and snowball goals, with the same 200-tick limit. The test should place each target out of reach and check that the gnome gives up the goal and strolls again. It should run at night so that sleeping doesn't interfere.